The React Native bootstrap in ReactNativeSpiImpl gets its work done through generic helper objects from unrelated packages: album selection, the lottie bridge and an unnamed package. Most of them pick their behaviour by a numeric case code. A reader cannot tell which HTTP client the RN network module gets, what the "diff" event sends, or how bundle-diff results and errors are handled, without opening those switch classes. The module also stays coupled to code it has nothing to do with. The behaviour should stay exactly as it is, but each of these steps should say what it does right where it happens.

Today init and onRelease both install the network client factory with `new MultiListenerHelper()`. The diff path posts `new TaskRunner("diff", 21)` on the EventBus. The bundle-diff stream is flat-mapped through `new DevkitActionLambda(diffTimer, 4)` and subscribed with `new ActionCallbackConsumer(24, saver)` and `new CaseConsumer(22, DiffErrorLogger.INSTANCE)`. The integers only choose a branch inside each helper, so the real intent sits elsewhere. The only hint is the comment on ReactBundleManager.trackUpdate, which says it is TaskRunner's case 21. Going by that comment, that branch just sends one hybrid_rn_update event with "diff" as the source.

I want to express each step directly at the call site. The event post becomes a lambda calling ReactBundleManager.trackUpdate("diff"), so that method has to become public. The flatMap becomes a lambda forwarding to diffTimer.invoke. invoke probably returns a plain object, so its result needs a cast to ObservableSource. The subscribe becomes two lambdas: one hands each result to saver.invoke, the other hands each error to DiffErrorLogger.INSTANCE.invoke. Once that is done, the imports for TaskRunner, DevkitActionLambda, ActionCallbackConsumer, CaseConsumer and MultiListenerHelper can go.

For the client factory I prefer a named private static method over an inline lambda. Init and onRelease must install the same factory, and one method referenced from both keeps them from drifting apart. The method reads the httpServiceProvider from AppContainer.Companion.getInstance() and returns its OkHttpClient, or null when no provider is set. I still need to confirm that MultiListenerHelper's factory branch does exactly this, including the null case rather than building a fresh client. If it did more, such as attaching listeners, that has to carry over. I also need to check what OkHttpClientProvider does with a null return. The method reference only works if the factory type has a single abstract method, which it probably does, but the compiler will tell me.

A few things should stay as they are. The diff timer is still created from the current time, and the subscription is still scoped with ScopeProvider.UNBOUND, so it runs until the stream ends. The tracking flags (lastTrackTime, lastTrackTag, trackFlag) are still set before the event is posted. The post itself only happens on the same guarded branch as before. Other parts of this cleanup are being pulled out the same way, such as the pool pruning that moves into ReactInstancePool. They do not touch this file's logic.

Tests should pin down the following:
- The installed factory returns the provider's client when a provider exists and null when it does not.
- onRelease installs an equivalent factory.
- Taking the diff branch posts exactly one hybrid_rn_update track with "diff" as its source.
- Each item the diff stream emits reaches NeedUpdateSaver for the given uids.
- A stream error reaches DiffErrorLogger and is not swallowed.